The UI tests each carry their own copy of the "start the app as a registered member" routine and of helpers like long-press and dialog lookup. Some copies wait for the search screen and some do not. Tests borrow these copies from unrelated test classes, so the helpers drift apart. I want one shared way to launch a member and one set of shared screen helpers, so every test starts the same way.

Right now ImageCropTest reaches into MyProfileTest.launch to get a member onto MainActivity. MessageFragmentTest and MenuRoutes each keep a near-identical copy. All three set the UID and USER_REGIST_CD preferences and follow StartupActivity. The MyProfileTest and MessageFragmentTest copies also wait until SearchThumbnailFragment is shown. The MenuRoutes copy does not wait. MessageFragmentTest also keeps a private longClick, and MyProfileTest.dialogShows repeats a dialog walk over the fragment manager's DialogFragments. Other test classes already import launch, longClick and listed from MemberScreens, so that is where these helpers belong.

In ImageCropTest I only switch both calls to MemberScreens.launch. Both tests rely on the search already being up, so that wait has to stay in the shared launch. I drop the copies in MyProfileTest, MessageFragmentTest and MenuRoutes. MyProfileTest.dialogShows becomes a call to MemberScreens.dialogRoot. Callers that need no search wait, such as LocationTest and MyPageTest, go to a plain AppDriver.launchMember instead. The tests themselves should pass unchanged, which shows the consolidation kept their behaviour.